The article detail screen renders its HTML through the jangod template library using calls like `net.asfun.jangod.a.a` and `config.a().b(folder)`. It is unclear what each call does, and overloads such as `a(Locale)` versus `a(String)` are easy to confuse. These should use the library's named API so the rendering code is readable and maintainable, with the same output.

Today the fragment builds a jangod config object and an engine on top of it. It copies `art-detail.html` from assets into `files/html/108` only when no copy exists yet. It then sets the workspace folder, `Locale.CHINESE` and "utf-8" on the configuration, and renders the template with `jangodData`. Every one of those steps except the copy goes through single-letter types and methods. The only way to tell the locale setter from the encoding setter is the argument type, and `b(folder)` gives no hint that it sets the template directory.

I'll switch to the descriptive names: `Application`, `TemplateEngine`, `getConfiguration()`, `setWorkspace`, `setLocale`, `setEncoding` and `process`. I'll keep the call order, the folder path, the copy-if-missing check and the `IOException` handling exactly as they are, so the rendered HTML doesn't change. I'll also check that these names exist in the library version the build depends on.

The same pattern is repeated in `AppreciateDetailFragment` and `OtherHomePageFragment`. `OtherHomePageFragment` also uses similar short calls on `ImmersionBar`, and `GameDetailActivity` uses them on `ImmersionBar`, `Timber` and the utilcode network check, so they should move together with this one.

A test should render `art-detail.html` from a fresh files directory with known data and assert the resulting HTML matches what is produced now. It should cover both the first-copy path and the existing-file path.